Several Robolectric test classes each carry their own copy of the same four steps to get a RecyclerView row: measure the list, lay it out at 1080x1920, then look up the view holder's item view. The copies should be folded into one shared test helper, so row lookup behaves the same everywhere and stays in step when it changes.

Today GreenWoodTest, PickupTest, CardsTest (twice) and TradeTest (for both an activity and a fragment) each find the RecyclerView, call measure(0, 0), call layout(0, 0, 1080, 1920), and then take findViewHolderForAdapterPosition(position).itemView. Without the layout pass the holders are never created, which is why every copy repeats it. TestApp already holds shared helpers of this kind, for example the one that waits on the spinner dialog, so a static method there that takes the RecyclerView itself fits best. Taking the list rather than an Activity plus an id also serves the fragment case and the CardsTest case where the caller uses a different view on the row.

Each call site becomes a single line. The RecyclerView imports that are no longer used come out of PickupTest and TradeTest. CardsTest and GreenWoodTest probably need their imports checked as well. The behaviour does not change: same measure spec, same 1080x1920 bounds, and the same null holder if the position is off screen. The existing tests already cover all of it, so the check is that they still pass.